Signing in with a mobile number and an SMS code has no test coverage. The password and captcha sign-in paths are checked, but nothing confirms that the login screen validates the mobile number before asking for a code, that it confirms a code was sent, that the button then counts down and stays disabled, or that a wrong code is rejected while the right one signs the user in. We want that whole flow exercised against the fake server, so regressions in SMS sign-in show up before users hit them.

The sign-in tests drive LoginActivity through AppDriver. They find controls by id via click(login, id) and fill inputs through fields(login). Then they check toasts with toastAfter and check AppConfig.isLoggedIn. The existing flow covers password sign-in and the captcha step at field index 2. Nothing touches the "get verify code" control. So the code-login path is unchecked end to end: local validation, the send request, the countdown label, and the server's code check.

I want to find the get-code control by its visible label, R.string._get_verify_code, instead of by an id. The label is what the user actually taps, and a small withText helper can walk AppDriver.shown over the decor view and pick out the TextView whose text matches. It should fail with a clear assertion if nothing matches, not return null. The test then checks the order of feedback. An empty mobile gives err_empty_mobile. "12345" gives err_bad_mobile_no. A fresh, registered mobile gives verify_code_sent.

The countdown runs on a timer, so I wait up to 3000 ms for the label to end in "s后重新发送". I then match it loosely against "1[12]\ds后重新发送" rather than an exact second, since a tick may already have passed. I also assert the control is disabled while it counts. For the wrong-code case I must never send the real code by accident. So I use "111111" when the issued code is "000000", and "000000" otherwise. The expected toast is "验证码错误". The right code should toast "登录成功 欢迎您： " plus the mobile and set isLoggedIn. In this mode the code goes in field index 1, not the captcha field.

The test reads the issued code through server.passport.code(mobile). The fake passport server probably has to start recording the codes it sends per mobile and expose that accessor. It may also need to answer the code-login request with those exact messages, and I still need to check that.